The service-tag click handler on the goods detail screen still calls the item's old select/unselect helper names, which no longer match the item class's current methods. It should call the current ones so it compiles, and so tapping a service tag still leaves exactly one tag selected.

On click, the listener deselects the previously selected TextView through `item.unselectServiceTag(selected)`. It then selects the tapped view through `current.selectServiceTag((TextView) view)`. Each call sits behind a `PatchProxy.proxy(...).isSupported` check, with method ids 17648 and 17649 and a signature of `GoodsDetailInfoItem` plus `TextView`. The helpers on `GoodsDetailInfoItem` are now called `styleUnselectedService` and `bindSelectedService`, which describes what they do more clearly. This matches a wider renaming of presenter members elsewhere in the module. So the listener has to follow, or it won't build.

I keep the two guarded blocks and the deselect-before-select order exactly as they are. I leave the proxy ids and class arrays untouched, because the helpers' parameter types don't change. The rename should not alter behaviour. I still need to confirm that the renamed methods on `GoodsDetailInfoItem` exist with the same `TextView` parameter. I also need to check for any other callers of the old names. A test should tap one tag and then another, and check that only the second ends up styled as selected.